Sound resource IDs are split across the resource holder. The theme BGM tracks, the TV warp effect and the push sound sit under a view-ID group, away from the other raw sounds. Some drawables also live in a second group that duplicates DrawableIds. Callers should find each resource under the group that matches its kind, and the tests should check that.

Today the resource test opens bgm, bgm2, bgm3, tv_warp and push_sound through AppResources.ViewIds2 and then asserts that ViewIds2.push_sound equals RawIds.push_sound. That is the symptom: the same raw sound is reachable under two names. ThemeManager, GiftDialog and GiftNotification all read sound IDs from ViewIds2. StoreRowAdapter passes ViewIds2.mainbutton to the click tracker, though RawIds already has mainbutton. There is also a Drawables class described as the same kind as DrawableIds. It holds album_section, the kakaotalk and share gift images and, probably, the illustration images.

I am moving the sound constants into RawIds and the stray drawables into DrawableIds. Every caller then points at the group named for its resource type. The other option is to keep ViewIds2 entries as aliases, but that keeps the duplication the test currently papers over.

The ThemeManager defaults and mode mapping must stay exactly as they are: Halloween to bgm3, Christmas to bgm2, everything else bgm. In the test, the loop should open every sound through RawIds with openRawResourceFd and require a non-zero length. The equality check should compare RawIds.push_sound against R.raw.push_sound directly, so it pins the constant to the actual raw resource rather than to another alias. I still need to look for any remaining ViewIds2 or Drawables references elsewhere.